The input bar fragment is out of step with the helper classes it uses, and it probably no longer builds. It still refers to a tip's click listener and a tip-view click-setter, an emotion map field called `emotionIndexMap`, and a protected `onReadyChanged` override, none of which appear to match what those classes now expose. Please update the fragment so it builds again and behaves as before. Tapping a tip should still dismiss it unless a custom listener is set. Emotion names in messages should still resolve to face elements. The request button should still refresh when readiness changes.

The fragment talks to three collaborators whose surfaces seem to have moved. Its `DatingUserManager.UserObserver` subclass overrides `onReadyChanged` as protected. If the base declares it public, that override narrows visibility and will not compile, so I make it public and leave the body calling `updateRequestButton()` unchanged. For tips, the code checks `tip.clickListener` and calls `tipView.setTipClickListener`. The naming these classes use now looks to be a cancel listener, so I switch to `tip.cancelListener` and `setOnCancelListener`. The logic stays the same: with no custom listener, a click handler calls `tip.dismiss()`, and otherwise the tip's own listener is installed. The two emotion lookups in message parsing, the `containsKey` validity check and the `get` that yields the face index, now go through `emotionMap.nameToId`.

I am only renaming to match. I am not adding adapters or keeping the old names alive, because the behaviour around each call is already correct. Wrappers would just hide the mismatch. The escaped-name logic stays as it is. That covers stripping the first and last character, the length check of at least 2, and the `IllegalStateException` when the index is null. Before settling this, I need to confirm in the tip and tip-view classes that the cancel listener really plays the role the click listener used to. The comment says tapping dismisses, and if cancel fires on some other gesture, the default-dismiss behaviour would quietly change.

Tests should cover four things. The fragment must compile. A tip with no listener must dismiss on tap. A tip with a custom listener must get that listener. A message holding a known escaped emotion name must produce a `TIMFaceElem` with the mapped index, while an unknown or one-character token must be treated as not valid.